The row-binding code in the downloads list wraps its status, progress and button setup in an extra scoping block on the context object, and ends that block with an explicit `Unit` whose only purpose is to be its result. This adds a level of nesting and a confusing line without changing anything. I'd like this binding code flattened into plain statements so it is easier to read and maintain. Behaviour must stay exactly the same: the status text, progress bar visibility, play button dimming, the toasts and the delete confirmation.

Right now, after setting the date text, the binder opens `ctx.run { ... }`. Inside it, it shows the status line when `st.done` is false. It picks the failed message, the percent message when `st.percent >= 0`, or the generic in-progress message. It shows the progress bar only when `st.running` and clamps the value with `coerceAtLeast(0)`. It sets the play button alpha to 1f when done and 0.4f otherwise, and wires play and delete listeners. The block ends with a bare `Unit` to make its result explicit. Since this is a block-bodied function and the result of `run` is thrown away, that `Unit` does nothing, and the `run` scope seems to add nothing either.

The one thing I need to check before removing the scope is name resolution. Inside `run`, `ctx` is the implicit receiver, so unqualified calls could in principle resolve against it. The toast calls already pass `ctx` explicitly. `play(r)` and `confirmDelete(r)` should resolve to the activity's own methods, and `show` is probably a View extension called on an explicit view. So moving everything out to the enclosing scope should bind the same functions. I'll confirm that by checking the definitions of `play`, `confirmDelete` and `show`, and by seeing that the file still compiles with no new ambiguity.

I'm keeping the comments and all the conditions word for word. They explain the negative-percent handling and the failed/in-progress split, and that is the part most likely to be changed wrongly later. I considered replacing the scope with `with(h.b)` to shorten the repeated `h.b.` prefix. That would just swap one receiver trick for another and bring back the same resolution question, so plain statements are the clearer choice.

No other code needs to change for this cleanup. A test, if one exists for the adapter, should pin the visible states. A failed record shows the failure text and no progress bar. A running record with a negative percent shows the generic message and progress 0. A done record hides the status line, has alpha 1, and calls play. Tapping play on an unfinished record shows the matching toast instead of playing.